When a user leaves the BBQ thermometer page while the thermometer is still connected, the page's handlers stay attached to the shared BLE object. If the thermometer later drops the link, the closed page still reacts and starts a reconnect. It should not. A page the user has left should stop responding to disconnects and data from the device. This matters most when another screen has since taken over the BLE object.

BleBBQDeviceActivity attaches its disconnect, data-available and service-discover listeners to SmartApplication.mBLE. Its teardown updates the saved bean's status but never detaches those listeners. After the activity is destroyed, mOnDisconnect still fires on a link drop, so the dead page probably runs its reconnect path and opens a second GATT. I will clear the listeners in the same teardown block. The next screen may already have installed its own disconnect and data listeners on the shared object, so I only null those two when the current listener is still this activity's mOnDisconnect or mOnDataAvailable. Clearing them unconditionally would break the new screen. I null the service-discover listener outright because the lines give me no getter to compare against. I still need to check that no other screen depends on it surviving this teardown.

The test needs the controller of the page it opened, so open() should keep it in a field. The test connects a one-probe page, then pauses, stops and destroys it. Next it simulates a disconnect on the device and idles 10000 ms. It then asserts that the device still has exactly one BluetoothGatt, meaning no reconnect was started.